When a PeriodBean passes through a Parcel, for example in an Intent extra or a saved-state bundle, it loses its sign flag, its date timestamp and its first-day marker, which come back as false, 0 and false. Receiving screens then misrender period days. All fields should survive parceling unchanged.

Right now writeToParcel writes only date, image and explain, and createFromParcel reads back those three. The comment in the creator even admits that the other fields keep their Java defaults. So sign, dateMillis and isFirstDay are silently dropped whenever the bean crosses a Parcel boundary. I could have receivers recompute the missing values from the date string, but that spreads the logic around and is fragile. The honest fix is to write and read the three fields in writeToParcel and createFromParcel.

I append them after explain, in the order sign, dateMillis, isFirstDay. The booleans go out as a single byte (1 or 0) and are read back as readByte() != 0. dateMillis uses writeLong and readLong. Both sides must keep exactly the same order and types, so I update the doc comment and the creator comment to match. A test should build a bean with sign true, a nonzero dateMillis and isFirstDay true, marshal it through a Parcel, and assert that every field, the original three included, comes back equal.